The design-selection screen's contract interface no longer matches the code that implements and uses it. Some presenter members, such as whether the flow is a designer print, the category id and whether we are editing, are read as plain values elsewhere but are declared as methods. Several template and product parameters and returns are declared non-null even though callers legitimately pass or receive nothing, for example when no design is selected yet. The contract should describe the real shapes and nullability so the presenter, fragment and design views fit together and the feature builds and behaves consistently.

The contract currently declares `isDesignerPrint()`, `getCategoryId()` and `isEditing()` as functions on the Presenter. These are simple read-only facts about the flow, and the Presenter probably holds them as properties. I'll turn them into `val isDesignerPrint`, `val categoryId` and `val isEditing` so an implementation can expose them directly. The other getters stay functions: `getProducts()`, `getSelectedProduct()` and `getSelectedDesign()`. Call sites have to follow that. In the fragment, `presenter.products` and `presenter.selectedDesign` become `presenter.getProducts()` and `presenter.getSelectedDesign()`. In the design action listener, `presenter.selectedProduct` becomes `presenter.getSelectedProduct()`. I can't rely on property syntax against a function declared in this interface.

The bigger issue is nullability. A design may not be selected at all. `Presenter.getSelectedDesign()` already returns `ProductTemplate?`, but `DesignListPresenter.getSelectedDesign()` returns a non-null template. Meanwhile `setSelectedProduct(product, selectedDesign)` on the design list, `setSelectedDesign`, and `View.onDesignChange` all take a non-null template. The fragment passes the presenter's current selection straight into `designPresenter.setSelectedProduct`. It also forwards design selections into `onDesignChange`, and its old listener callback already received `ProductTemplate?`. So the non-null declarations are the wrong way round. I'll make these template parameters and the design-list return nullable. I'd rather do that than force `!!` at call sites, which would crash the first time nothing is selected.

`getVariantFromProductAndTemplate` already returns null when no variant matches. Accepting a null template or product there is natural: with either one missing, the answer is simply "no variant". `DesignView.setThumbnail` and `setViewSize` get nullable template, photo and product too. A row can be bound before its data is present, and the views already have `setLoadingThumbnail` and `setLoadingViewSize` for that state. The implementations of these methods still need a look, to confirm each one handles null by showing the loading or empty state rather than dereferencing.

Beyond the call-site updates, the fragment's inline design listener is folded into a separate listener class. That class reaches `presenter`, `designPresenter`, `designRecyclerView` and `scrollListener`, so those fields become internal. Tests should pin a few things down. First, `updateDesignView` with no selected design must still ask the design list to update without throwing. Second, `getVariantFromProductAndTemplate` must return null for a null template, a null product, or a template with no matching variant. Third, `onDesignChange` with a null template must leave the screen in a sane state.